The story list screen still reads its most-watched and least-watched data through older view-model members, while the rest of the fragments now use the shared view model's current API. It should use that current API so the screen builds and behaves consistently with the others.

Today, for MOST_WATCHED, the fragment observes getViewModel().storiesWithViewCount, and for LEAST_WATCHED it observes getViewModel().leastWatchedStories. Each observer is bound to requireActivity() and passes the list to updateStoryList with rootView. BaseFragment.onCreate stores the host BaseActivity's view model in the viewModel field. The sibling fragments are moving to that field and calling function-style accessors on it. I'll do the same here with viewModel.mostViewedStories() and viewModel.leastViewedStories(). I'm not changing the observer binding or the update path in this step.

Since viewModel is assigned in onCreate, it is set before the view is built, so reading the field here is fine. I still need to check two things. First, whether these accessors return a new LiveData on each call or a shared one, since that changes how often the screen rebuilds. Second, whether anything else in this file still calls getViewModel(). A test should show that each menu type fills the list from its matching source.